When an episode's download has failed and that episode is selected on the podcast page, the row does not settle properly. It should show a steady retry icon, and the page should stop redrawing once the main thread has caught up, instead of asking for pass after pass. Tapping that retry should then download the episode as soon as the file can be served, ending with a completed download of the right size. Today a failed download in the selected row is unreliable: the page may keep redrawing, may never show the retry icon, or the retry may not work.

The failure sits where two things meet on the podcast page: the row is selected, and the download entity is FAILED. A FAILED status should simply become a retry affordance, drawn with `ic_replay` under the `cd_download_episode` description. Instead, the selected row probably keeps changing its own state and invalidating itself, so the composition never goes idle and the icon never rests on retry. I still need to find that loop in the page and row code. The fix there should make FAILED map to a stable retry state that asks for no further passes, and tapping it should start a fresh download.

The test has to reach the row directly. It creates a download for "Comets", marks it FAILED, grants POST_NOTIFICATIONS so the tap goes straight to a download rather than a permission prompt, opens the page and selects Comets. Checking the shown icon means reading the `PainterResource` of nodes that carry the download description, so I add a small recursive helper that collects those resource ids. The test first waits for retry to appear. Then it idles the main looper, sleeps briefly, and asserts the looper is still idle. That is how I pin "the page settles" without depending on any frame count. Finally it checks that retry is still the icon shown.

The existing `clickDescribed` clicks the innermost enabled clickable anywhere under the root whose subtree holds the description. Every episode row has a download button with the same description, so it would hit whichever row comes first, not necessarily Comets. I could match on a row index or a test tag, but the helpers already work on texts and descriptions, so I give `clickDescribed` an optional `inRowOf`. It first finds the innermost node whose texts include that title and whose subtree holds the description, then runs the usual clickable search inside that node. Choosing the innermost such node matters, because the root trivially holds both the title and the description. The default of null keeps every existing caller behaving as before. If no row matches, the function returns false rather than falling back to the root, so a wrong row can never be clicked silently.

For the second half, the test writes a 3,000-byte "Comets.mp3" into the served folder before tapping, so the retry has something to fetch. It then waits on the work runner until the entity's status is COMPLETED and asserts that the file at `downloadedPath` is exactly 3,000 bytes. That proves the retry really downloads, not merely that the icon changes.

Edge cases I keep in mind: the retry must still be enabled for the click search, which filters on `enabled`. The permission grant has to happen before the page opens. And the idle check should follow the `await`, so that the initial load is not mistaken for a loop.